Every place in the Launcher activity that refreshes the theme's weather widgets has to cast each entry from `themeConfig.getWeatherWidgets()` to `WeatherWidgetBase` before it can call `refresh()`. The same loop appears in several places, so the cast is repeated each time. This is noisy, and the compiler cannot check it: if something that is not a weather widget ends up in that collection, the error only appears at runtime. The weather widgets collection should be typed so that callers get weather widgets directly and can refresh them without casting.

Right now Launcher refreshes weather widgets in at least five places: two early callbacks, the day-change branch, a method that reads `THEME_COLOR`, and the resume path. Each one null-checks `getWeatherWidgets()`, loops over the indices, null-checks the element, and casts it to `WeatherWidgetBase` to reach `refresh()`. The cast is needed probably because the theme config's getter returns a raw or loosely typed list. The real fix belongs in the theme config class, which I still need to open. I'll type its weather widget field and getter as a list of `WeatherWidgetBase`, and do the same for whatever setter or add method fills it.

Once the getter is typed, each call site can call `get(i).refresh()` directly and the cast goes away. I could also pull the five loops into one helper. That would be tidier, but it goes beyond removing the cast and changes the structure of several callbacks, so I'm keeping the loops as they are. I'm also keeping the null checks on the list and on each element. Typing the list doesn't stop null entries, and I don't know if the config ever stores nulls.

Other code still needs a look. Anything that puts items into this collection must now add `WeatherWidgetBase` instances, or the build will fail. That failure is the point, because it catches mistakes the old cast only caught at runtime. Other classes that read the list with their own casts will still compile, but they can be cleaned up the same way. I also need to confirm that every object currently added really is a `WeatherWidgetBase` subclass. If one isn't, it was already a latent `ClassCastException` on refresh. A test should fill the theme config with a couple of weather widget stubs, including a null slot, trigger the resume refresh path, and check that `refresh()` is called once on each non-null widget.